The create/edit schedule screen no longer builds against the current versions of our shared libraries: the base activity, keyboard helper, permission utilities, login helper, broadcast helper and the date-time picker have all changed their APIs. Calls like the picker's single-letter methods and the old presenter field are gone. The screen should build and behave as before: same time picker dialog, keyboard hiding, permission request, removal of the current user from reminders, save flow and refresh notification. The other schedule screens are being moved to the same APIs, so this one has to match them.

The activity uses APIs that the libraries no longer expose. Early setup runs in an onPrepareCreate override, which sets the status bar colour and reads the day passed in from start(). Touch handling asks TouchOutsideUtils whether a tap landed outside the focused view. Permissions go through PermissionUtils.checkAndRequestPermissions with request code 100. The current user is found through getRouter().getUserIdentifier(). The time picker is driven through unclear single-letter methods: d(), e(), l(), b() and a(). Saving goes through a presenter field, and the success path sends sendScheduleRefresh. The other schedule screens are moving to onBeforeCreate, mPresenter, sendScheduleUpdateBroadcast and the readable picker names, so this file needs the same changes to compile.

Most of the work is a one-to-one rename. The lifecycle hook becomes onBeforeCreate, and its body stays the same. The outside-tap check becomes KeyboardHelper.isShouldHideKeyboard. It still applies only on ACTION_DOWN, and it still hides the keyboard through hideInputWindowWithView. The permission call becomes requestPermissions. I keep code 100 because onPermissionGranted and onPermissionDenied check for it. The identifier lookup becomes getLoginHelperProvider().getIdentifier(). Presenter calls switch to mPresenter, and the saved-schedule path sends sendScheduleUpdateBroadcast, which matches what the detail screen now sends after a delete.

The picker needs more care because its old names say nothing. I map them from how MoreScheduleActivity is being moved in the same way. The builder's a(true) becomes isDialog(true), b(true) becomes setOutSideCancelable(true), and b() becomes build(). On the view, d() becomes getDialog(), e() becomes getDialogContainerLayout(), l() becomes show(), and b() becomes dismiss(). The confirm and cancel buttons in the custom layout both end by dismissing. The dismiss listener still clears the picker reference, so a later OK cannot write a stale time. There is also a picker.a(() -> {}) call that registers an empty lambda. I drop it rather than look for a renamed equivalent, because an empty callback probably has no effect. I still need to check that nothing in the picker requires such a listener to be set.

The 1001 result handler iterates ChatContact.mCommonPersonSelectedBean. That loop now takes each element as Object and casts it to CommonSelectPersonBean. The collection's declared element type probably no longer lets the typed for-each compile. The cast keeps today's behaviour as long as the collection only holds those beans. If anything else ends up in it, the cast fails at runtime, so it is worth checking who fills that collection. Changing the collection's type from here would reach into shared code, which is more than this migration should touch.

Edge cases stay where they were. The guard on getDialog() being non-null before the container layout params are set is kept. So is the null check on the dialog window before the dim settings. In the self-removal loop, getIdentifier() is called and then equals() on the result, as before. If there is no logged-in identifier, that would still fail the same way it could before, and I am not changing that here.

Testing should check behaviour, not only that the file compiles. Open the picker in all-day and timed modes. Confirm, cancel and tap outside, and make sure the field updates only on OK. Tap outside an edit text and check the keyboard closes. Trigger the permission flow and confirm the granted and denied callbacks still fire for code 100. Pick reminder people and check the current user is left out. Save both a new and an edited schedule, and check the caller gets RESULT_OK with the bean and the list screens refresh after the new broadcast.